Each Robolectric test class repeats the same host chores: granting storage and camera permissions, taking the device offline, pumping the main looper until a condition holds, and opening a home tile and picking a photo. The enhancer test also saves only http.proxyPort and puts it back with a plain set, so the host and https proxy settings are never restored, and a run where the port was never set is left unhandled. The tests should share one set of these chores, restore every proxy property exactly as it was found (unset included), and read as the user's steps.

Today EnhnaceAiActivityTest does its own setup. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow, remembers System.getProperty("http.proxyPort") in a String field, and in tearDown calls System.setProperty with that value. Its waitFor loops up to 200 times, idling the main looper 50 ms and sleeping 50 ms, then idles once more. The tile test clicks RLEnhance, picks a portrait through TestPhotos.pick, idles, and asks the home shadow for the next started activity. The offline test reaches into the ConnectivityManager shadow and sets a null active network. FaceRetouchLoaderTest and NewDesignActivityTest repeat nearly the same code, with small differences (FaceRetouchLoaderTest waits 300 rounds sleeping 20 ms; NewDesignActivityTest already keeps its own array of four proxy keys).

The real defect is the proxy handling. Only the http port is saved, so a test that points the http host or both https properties somewhere leaves them changed for later tests. And if http.proxyPort was unset to begin with, the saved value is null and System.setProperty with a null value throws rather than restoring anything, so tearDown itself probably fails in such a run. Restoring has to mean clearing a property that was absent and setting it back otherwise, for all four keys.

Rather than fix this once per class, I am moving these chores into a shared test host class in the test package: grantStoragePermissions, goOffline, saveProxyProperties and restoreProxyProperties over a single PROXY_PROPERTIES list, idleMainLooper, and an idleMainLooperUntil that takes the condition plus round count and the idle and sleep intervals, so each class keeps its own timing (200/50/50 here, 300/50/20 in the face retouch loader test). The tile-and-pick sequence becomes TestPhotos.pickThroughTile, which clicks the given tile view, picks the photo and returns the started intent, so the enhancer and face retouch tests state the flow in one line. NewDesignActivityTest drops its private PROXIES array and HashMap in favour of the shared save and restore. Imports that become unused — Manifest, Context, ConnectivityManager, Looper here — go away, and java.util.Map comes in for the saved map.

Edge cases: the saved map must hold nulls for unset keys, so restore checks each entry for null and calls clearProperty; keys are iterated from the shared list, not the map, so a missing entry behaves like an unset one. The waitFor in the enhancer test still finishes with a plain idle after the bounded loop, matching what it did before. I keep the behaviour of the loop the same — the condition is checked before each round and the loop stops early once it holds — so existing waits do not get slower or shorter.

The other test classes that share these patterns still need a look and should move to the same helpers. What the tests must keep pinning down is unchanged: the RLEnhance tile leads to EnhnaceAiActivity with the waifu2x link read, and with no active network opening the enhancer shows the "Please Connect to Internet" toast. The restore logic deserves its own check that an unset property stays unset after a test sets it.